The party-A contract tests do not cover a release request. When party B asks for a milestone's escrowed money to be paid out, party A opens that request from the contract's milestone list, reviews the amount and remark, and then agrees or refuses. Nothing checks this flow. I want tests for both outcomes. Agreeing should pay party B and complete the milestone. Refusing should keep the money in escrow and send the milestone back to the in-progress state. This is where money moves between the parties, so a silent regression here would be costly.

The contract-work test class already drives party A through contract screens against the fake server and checks the numbers, as in the report test that reads tv_money1, tv_money3 and tv_money4. No test reaches the step where party B has asked for a milestone's escrow to be released. I plan two tests, one for agreeing and one for refusing. Both need the same setup and navigation, so I'll put that in a shared private helper that returns the review activity.

The helper creates a client, a project named 官网开发 and a contract with 2000 on it through the PartA fixtures. It then changes the first milestone in place to match a pending request: status 3, trustAmount and applyAmount both 2000, and a remark. I prefer editing the server-side Market.Milestone directly over scripting party B's side. It keeps the test focused on party A, and the fake server probably serves that object by reference, so later reads show the change. After that it opens ContractInfoForPatyAActivity with the contactId extra, waits for the TabLayout tl_protocal_detail to have two tabs, and selects the second one.

The milestone RecyclerView needs care. The "查看申请" button sits in a row of a particular view type, and it may only be bound once that row is scrolled into view. So I wait until the adapter has more than three items, scroll to every position whose view type is 2, and then wait until a view with that text exists. I'm inferring that type 2 is the milestone row. If the adapter uses different type codes I'll need to check that. Clicking the button should start ReviewFangKuanInfoActivity, which I pick up with PartA.follow. I wait for tv_aplly_info to show the remark and check that tv_milestone_aplly_price shows "2000.0元". Pinning that string formatting catches changes to how the amount is displayed.

In the agree test I click btn_accept_fangkuan. That opens a confirmation dialog, so I find "同意放款" in the latest dialog's decor view and click it. Then I wait for the activity to finish. I assert three things. The result code is 2, which the contract screen probably uses to refresh. The milestone status becomes 4. Party B's balance in server.market is 2000. I look up the milestone by the "milestoneid" extra on the review intent rather than keeping my own reference. That also checks that the right id was passed through.

In the refuse test I click btn_refuse_fangkuan. I assume there is no confirmation step, but I'll confirm that when I run it. I wait for the activity to finish, then assert that the status goes back to 2, trustAmount stays 2000 and party B's balance stays 0. Each test uses a different party-B name so the two users stay distinct.

New imports are TabLayout, RecyclerView and ReviewFangKuanInfoActivity. The test also calls server.market.milestone(id) and server.market.balance(userId), and PartA.withText has to accept both an Activity and a View. I still need to check that these exist and behave as I expect. If not, they have to be added to the fixtures. Along with this work, the evaluation test gets a check that party A's tab lists the evaluation party B gave, and that the two evaluation lists don't mix.